The "Link Source App" analytics property still uses the old Action type and the old format() helper. Other properties are moving to Action2 and to the new value-normalising helper. This one needs to follow, so that the code compiles against the new types and reports values normalised the same way as its sibling properties.

Right now LinkSourceAppProperty takes an Action.AppSource and maps it in a when expression. InApp gives "MobilePay", OtherApp gives the source's appName, and SourceUnknown gives "Unknown". The result goes through format() from app.setup. The sibling LinkSourceProperty is moving from Action to Action2 and from format() to toMixpanelValue(), and most of the other properties are switching their base constructor argument from label to name. So this class has to move with them, or callers passing Action2.AppSource will no longer compile. I keep the same three branches and literal strings, and just retype them under Action2.AppSource.

I also update the KDoc so it names toMixpanelValue() instead of format(). The when has no else branch, so Action2.AppSource probably still needs exactly these three subtypes. I should confirm that. I also need to check that toMixpanelValue() normalises strings the way format() did, or the reported values change. A test should pin each branch's output after normalisation, including an arbitrary appName.